On the video tab, when the currently active row is an ad and its playback completes, calling "next" crashes whenever the rows below the ad have not been laid out yet, apparently by reaching past the end of the list. Instead, the tab should simply wait for the row below to appear. A regression test that drives this case directly is also wanted.

The new test sets an ad holder (a CommItemAdHolder wrapping a bare FrameLayout) as the fragment's current common holder through setMCommonHolder, then calls onPlayComplete(0) on a QjVideoFragment that has never been attached, so there are no laid-out rows below. The test's name says "overflowing", so the advance-to-next logic in QjVideoFragment probably computes the next position from the ad row and then indexes into the adapter or layout manager without checking whether that position, or the view for it, exists. I still need to read onPlayComplete and whatever it calls to find exactly where it fails. A setter for the current holder probably has to be added or opened up so the test can inject it.

The fix is to guard the lookup of the next row. If the next position is out of range, or its view or holder is null, the method should return and leave the ad as the active row. It should not clamp to the last item or throw. The row below will become the next target once it is laid out and scrolled in, which matches "waits for the row below". Other paths that read the same holder, such as views or lists that are null on an unattached fragment, also need checking so the call completes cleanly. The test only has to pin down that onPlayComplete returns without throwing in this state.